The rail header presenter class is named `RailHeaderPresenter2`. The name says nothing about what the class does and is easy to confuse with `RailHeaderPresenter`. The name should describe its role. Every fragment that creates or returns a header presenter has to keep compiling and behave exactly as it does now.

Today `BaseRowFragment.createHeaderPresenter()` returns a `RailHeaderPresenter2` built with a spacing dimen and a row helper. `getRowHeaderHolder` casts the header view holder to `RailHeaderPresenter2.RailViewHolder`. Subclasses override the method with that return type. In this settings fragment, the override returns a `CheckableRailHeaderPresenter` declared as `RailHeaderPresenter2`. The "2" suffix tells nobody how the class differs from `RailHeaderPresenter`. I'm renaming the class to `BadgedRailHeaderPresenter` and keeping its nested `RailViewHolder`. The new name is my assumption about what sets it apart, and I still need to look at the class itself to confirm it fits.

This is a rename only, with no change in behavior. Every import, override return type, constructor call, `instanceof` check and cast has to switch to the new name. That covers the Java and Kotlin fragments: AgeRating, AudioLanguage, Settings, Rail, HeaderRail, UpNextRail, MyTvRecordings, SyreTia and `BaseRowFragment`. It also covers the subclasses that extend it, such as `CheckableRailHeaderPresenter`, `SimpleRailHeaderPresenter`, `TitleOnlyHeaderPresenter`, `RailHeaderPresenter` and `SyreTiaHeaderPresenter`, which I should probably check too. A compile of the whole project is the main test. Existing header selection tests should pass without changes.